SolitaryGameTest keeps private copies of small UI helpers: reading a TextView's text, reading the latest dialog's text, and filling in the round number and letter on the load-game screen before pressing start. NormalGameTest already has equivalent helpers, so the two test classes drift apart and each fix has to be made twice. The solitary tests should use the same shared helpers as the normal-game tests, so there is one definition of how tests read text and load a round.

Right now SolitaryGameTest defines its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. It also defines dialogText(), which finds R.id.dialog_text in ShadowDialog.getLatestDialog() and returns its text. In the load-game step it casts R.id.round_number and R.id.round_letter to TextView, sets "42" and "A", and clicks R.id.start_btn. As I understand it, NormalGameTest already has static text, dialogText and type helpers that do the same work. Having two copies is the whole problem: nothing is broken, but the duplication invites divergence.

I will statically import text, dialogText and type from NormalGameTest, delete the private copies, and replace the three-line load sequence with type(load, "42", "A"). Then the TextView and ShadowDialog imports are no longer used and can go. Another option is a separate utility class, but NormalGameTest already holds these helpers and is probably shared already, so importing from it is the smaller step. Before switching I need to confirm that NormalGameTest's versions are accessible from this package, that they are not private, and that type really sets the number and the letter and then clicks start_btn. If it only fills in the fields, the flow changes and Screens.waitUntil(load::isFinishing) would hang.

The existing assertion, that the loaded game's title reads "000042-A", pins the behaviour of type. The dialog assertions that use dialogText keep covering that helper. No new test is needed. The suite should simply pass unchanged.